Each fragment's log tag field has a numeric suffix that differs from class to class, such as logTag8 in the article details content fragment. This makes the fields inconsistent and confusing to read or copy. Give every fragment's log tag field the same plain name.

In FragmentArticleDetailsContent, the private static final LogUtils.LogTag is named logTag8. It is built from the class with the true flag and is used in the LogUtils.d call inside setFrowardContent. The number carries no meaning. The other fragments show the same pattern with logTag30, logTag22, logTag5 and others, so the suffixes look like a leftover from some earlier naming pass. Because every field is private static and local to its class, dropping the suffix cannot clash between fragments.

My plan is to rename the field to logTag and update each reference. I am renaming instead of moving the tag into BaseFragment, because each class builds its tag from its own class and keeps its own flag. A shared field would change which class name gets logged. The field's initializer stays exactly as it is. I still need to search each file for any remaining numbered references. If it compiles, that confirms the rename. No behavioral test is needed, because the log output stays the same.